Several methods in the Firebase helper class use cryptic local names and parameter names, which makes the transaction and presence code hard to read and review. Examples are the single letters `ex`, `p` and `t`, short forms like `con`, `onLine`, `rMyRef` and `std`, an unnamed `boolean b`, and a private method called `updateSharedStudents2` that actually updates shared test and question statistics. Give them descriptive names so a reader can tell what each value holds without tracing it. Behaviour, database paths, and the public method signatures callers use must stay exactly the same.

The helper runs several Firebase transactions, and each one reads the stored node into a local with a throwaway name. The grades transaction reads an `Exam` into `ex`, recomputes `total` and the weighted `avg`, and writes `toMap()` back. The per-question transaction reads a `TestQuestion` into `p` and bumps `totPoint`, `fulPoint` and `answerCount`. The shared-test transaction reads a `Test` into `t` and increments `rCount`, `rTotal` and one bucket among `veryGood`, `good`, `notBad`, `bad` and `veryBad`, depending on the result's `point`. Inside those closures there are also captured values like `answer.point`, `examResult` and `count`. With one-letter names it is easy to mix up "the stored record" and "the incoming result". In the question transaction, `p.point` versus `answer.point` is exactly that trap. I want names like `storedExam`, `storedQuestion` and `sharedTest` that say this is the server-side copy being mutated.

The `onComplete` callbacks all take `boolean b`. The Firebase API passes whether the transaction committed, so naming it `committed` documents that for free. None of these callbacks read the flag, so nothing about their logic changes.

The private method `updateSharedStudents2` is called only from the result-saving path in the same class. What it does is update per-question stats and the shared test's score distribution. I'll call it `updateSharedTestStats`. Because it's private, I only need to change the one call site here, though I should grep the project to confirm nothing reaches it by reflection or some odd route. I'll leave the Crashlytics log string "updateSharedStudents(exam,result)" as it is, since changing log text isn't part of this and someone may be searching logs for it.

In `setupPresence`, `con` and `onLine` become `connectionsRef` and `isOnlineRef`, matching the existing `lastOnlineRef`. The inner `conRef` is the pushed child and already reads fine, so it stays. The log message "ISONLINE false: con.toString()" is a literal string that only mentions `con`, so renaming the variable doesn't change it. In `listenStudentRecords`, `rMyRef` becomes `recordsRef`. In `removeItemsPackListener`, the parameter `std` becomes `pack`, because it's appended to "data/items-pack/". Parameter names aren't part of Java call compatibility, so callers are unaffected.

Most of the risk is in mechanical slips: missing one occurrence, or shadowing something. Each transaction closure is its own scope. `connectionsRef` and `isOnlineRef` are final locals captured by the anonymous listener, and they keep the `final` modifier. I need to make sure no new name collides with a field. There is a static `FirebaseHelper.connected` field, and the local boolean `connected` inside `onDataChange` already coexists with it through qualified access. I'm not introducing anything that touches that.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that any existing tests around saving results and presence still pass. If there are tests for these transactions, they should keep asserting the same outcomes. The exam average becomes `(old avg × previous total + avg × count) / new total`. Each answered question adds the answer's point, the question's full point, and one to the count. Only the matching score bucket and the counters on the shared test file move.